Stages built from the feed never carry their contests, because the contest slot is always left empty. A stage summary lookup should return the stage together with its contests, so callers that build stage-to-contest maps see real fixtures rather than empty lists.

Right now StageDTO.make() always hands null to the contests slot of the Stage constructor, and its doc comment says so outright. So when StageMapCoroutine pulls a stage summary and reads response.contests, it always gets the emptyList() fallback. The stage keys in the map are real, but every value is empty. The cause is plain: the mapper has no way to accept contests, even when the caller has parsed them from the same stage details response.

I'll add an optional contests parameter to make() that defaults to null and pass it straight to the constructor. That keeps normalizeStage, which calls make() with no arguments, behaving exactly as it does now. It is less invasive than having make() parse contests itself, since the DTO doesn't obviously hold them.

The stage-summary parser probably needs to build the Contest list and pass it in. StageMapCoroutine should cast explicitly so the map types as Map<Stage, List<Contest>>. I also want the comment-only path to stop doing a full contest-details parse, which is why CommentsMapper gets a lighter helper.

Tests should check two things. A stage with contests keeps them. Calling make() with no argument still yields null, which the coroutine then turns into an empty list.